The view model behind the address-selection / delivery-types map screen uses type names that say nothing about what they are. Its screen arguments, its fragment state and the delegate action that carries location results all have opaque names, so anyone reading or changing this code has to dig through declarations to see what each type means. I want these types named after the delivery-types map screen and its location delegate, matching the clearer names going into the bonus statistics and debug analytics screens. Screen behaviour must not change.

Right now `AddressSelectionViewModel` takes its navigation input as `TaltaRixScreenArguments` and reads `selectionMode.launchPostponedNavigationOnCancel` from it when it dispatches `DropChain`. It exposes its state as `TaltaRixFragmentState` through `LifecycleHolder`, `addListener`, `removeListener` and `getLifecycle`. `selectStore` takes and returns that state. In its action handling it matches `SeltaFenAction`, unwraps the inner `LocationAction`, and sends `LocationAction.Received` data to `selectLocation`. None of these names tells a reader that the arguments, the state and the action belong to the delivery-types map screen and its location delegate.

The fault is only in naming. What the code does is fine. So I want a rename that changes no behaviour. The arguments become `DeliveryTypesMapScreenArguments`, the state becomes `DeliveryTypesMapFragmentState`, and the action becomes `LocationDelegateAction`. The same kind of rename is going into the bonus statistics presenter, the bonus statistics host view model and the debug analytics view model, so the names line up across the project.

The codebase already uses import aliases, such as `TelreTecDelegate as StatisticsPresenter`. That suggests a cheaper path: keep the declarations and alias them locally in this file. I am not doing that. An alias would only make this one file readable. Every other place, including the declaration, would keep the unclear name, and readers would have two names for one type. Renaming the declarations themselves fixes the problem at its source. A `typealias` would leave the same duplication behind.

Most of this file changes mechanically, but a few spots need care. `loadSavedAddresses` passes explicit type arguments to `DeliverySourceMapper(this, 2).typedFn<String, Single<...>>()` and `DeliveryStateAction(this, 4).typed<..., Unit>()`. Inference will not update these, so I have to change them by hand. The `when` branch matching the location action has to point at the renamed class. If the declaration is renamed and this branch is not, the code will probably fail to compile. If a stale copy somehow survives, the branch would stop matching and location results would never reach `selectLocation`. The `LifecycleHolder` type parameter has to match the signatures of `addListener`, `removeListener` and `getLifecycle`, or the overrides break.

The rest of the project needs the same treatment. That means the declarations of the three types, the fragment that observes this state, whatever builds the screen arguments and navigates to the screen, the dependency wiring that constructs this view model, the code that wraps location results in the delegate action, and any tests that refer to the old names. I still need to search the whole project for each old identifier, including string uses such as reflection or saved-state keys, if any exist. A class-name-based key would change with the rename and could affect restored state.

Since nothing should change at runtime, a successful compile covers most of the risk. Tests should still pin down the behaviour this file touches. `selectStore` should select the store whose coordinates equal the given ones, take the first of several equal matches, select the first store without coordinates when given null, and select nothing when nothing matches. The renamed location delegate action carrying `LocationAction.Received` should still lead to `selectLocation` with the same data. Cancelling should still dispatch `DropChain` with the flag read from the screen arguments.